Visibility toggling across activities goes through several ViewUtils helper objects that live in different packages and expose different method names (setVisible, hideView, showGroup/showView). Screens should show and hide views in one consistent way from a single shared place, so the code reads the same everywhere.

In VoiceManagerActivity, binding.r.r is made visible at startup and hidden once a voice is picked. Both calls go through app.widget.ViewUtils.setVisible. Other activities do the same job through ext.ViewUtils, utils.ViewUtils, extensions.ViewUtils or util.ViewUtils, under several method names. I am moving all of them to one setVisible extension on View in app.view. An extension reads naturally on the binding field, and it takes in group-style views like the ones PrepareActivity passes to showGroup.

The behaviour here has to stay the same. binding.r.r starts visible, and the VoiceListAdapter callback hides it. I still need to check that the new extension maps false to the same hidden state the old helper used, GONE or INVISIBLE, because layout spacing depends on it. The same check applies to hideView and showGroup in the other screens. I am also moving WebActivity's applyStatusBarHeight into the same package. Once no caller is left, the old ViewUtils objects can probably be deleted. A small test should pin that setVisible(true) gives VISIBLE and setVisible(false) gives the expected hidden value.